When the album's share button is tapped for an image file that is gone or can't be decoded, the app crashes instead of opening the share chooser. Sharing should still open the chooser, just with no image attached. Deleting an image should also tell the media scanner which file went away, so the gallery stops showing it.

In the album adapter's share handler, I decode the file into `bitmap` and pass the string returned by `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That call returns null when the bitmap is null, as it is for a missing or undecodable file, or when the gallery refuses the insert. `Uri.parse` then throws on the null and the app crashes before `startActivity` runs. I'll keep the returned string in a local, put a null stream extra when it is null, and parse it otherwise, so the chooser still opens. I'm not skipping the share altogether, because the text extra with the store link is still worth sending. The share screen has the same null problem and gets the same guard. In the delete path, `ACTION_MEDIA_SCANNER_SCAN_FILE` is sent with no data, so the scanner has no file to look at. I'll attach `Uri.fromFile(file)` so the deleted path gets rescanned.

A test should delete the file behind a cell, tap share, and assert that the chooser starts with a null `EXTRA_STREAM`. The existing case, where the file is present, should still produce a stream with the content scheme.